Converting a model object to an IP set currently fails on any object that has an array property whose elements are not model objects, such as byte[] or String[]. The walk aborts with an error and the IP set is lost. Such properties should be passed over so the conversion completes for those objects.

Right now objectToIpSet walks the property descriptors of the object's class. For every property whose type is an array, it reads the value and casts each element to ModelObject before recursing at depth + 1. A byte[] or String[] property therefore throws ClassCastException partway through the walk. The existing comment says the caller catches this as a general exception and only logs it. So one harmless property stops the walk, and the IP addresses in later properties are never collected.

The fix is to recurse only into arrays whose component type is assignable to ModelObject. Other arrays hold no nested objects and can be skipped. I could instead check each element at runtime, but testing the declared component type is simpler. It also matches the guard in ModelObjectCopier, which now copies only ModelObject[] values and shares other arrays like plain values. Null array values are still skipped as before. A test should build an object that has a byte[] or String[] property next to a ModelObject[] property that holds IP data. It should assert that the conversion does not throw and that the IPs from the ModelObject[] property are collected.